The Swing UI classes carry dead code that clutters them and draws compiler warnings: unused `GridLayout` imports and instances, and throwaway labels built and then overwritten. The code should be cleaned up so the warnings go away, with no change to what any screen shows.

In `GameRoster`, the layout is a `GridBagLayout` driven by a `GridBagConstraints`. A `GridLayout` named `g` is created beside it but never used, and that is the only reason `java.awt.GridLayout` is imported. Inside the loop over the 15 players, `desc` is reassigned seven times to new `JLabel`s: name, age, the four skills and position. None of these is added to the panel. Each pass then adds the entries of `players[j]` at `c.gridx`/`c.gridy`. So those labels only allocate and discard objects. They probably duplicate what `players` already holds, though that is worth a quick check. I drop the stray `GridLayout`, its import and the seven dead label lines. I keep the `desc` variable itself, since it may be used elsewhere in the constructor.

The same unused `GridLayout` pattern shows up across the other panels and dialogs. It should be cleaned there too, along with nearby dead locals such as an unread `Font` and a stray `GridBagConstraints`. No behavior should change. A test, or at least a manual check, should confirm the roster still shows each of the 15 players' rows the same as before.